The logging types in the vision internals have misleading names. Classes that build a logger event implement something called an options provider, return a "ConfigHolder" from a `getOptions()` method, and fill a "RecognizerHolder". Nothing in that path is configuration or a recognizer, so the code misleads anyone reading or changing it. Rename these types so the names say they produce log events. Behaviour must stay the same.

Today `TextWriter` implements `OptionsProvider`, and its `getOptions()` builds a `RecognizerHolder`. It sets `third` to `zzmu.TYPE_THICK` or `TYPE_THIN` depending on `skipping`, puts a `LoadEventInfo` that wraps the `zzmv` outcome into `fifth`, and returns a `ConfigHolder` with kind 0. `FrameDetectTask` follows the same pattern using `third` and `fourth`. The holder's own Javadoc already calls it "one event ready for the logger", and `RecognizerHolder` is just six untyped slots, so the names are the only thing that is wrong.

I'm doing a pure rename and not redesigning into typed fields. Typed fields would be tidier, but they would touch every reader of the slots and the kind dispatch, and I want no change in behaviour. `ConfigHolder` becomes `LogEvent`, and its `event` field becomes `slots`. `RecognizerHolder` becomes `EventSlots`. `OptionsProvider` is replaced by a new `LogEventSource` whose method is `buildEvent()`. Every implementer has to switch over. That includes `TextWriter` and `FrameDetectTask`, and probably other providers and the logger that consumes `event`, which I still need to find. The test that passes a lambda to `MetricsReportTask` needs updating too, since that lambda probably targets this interface. Slot positions, the kind value 0 and the thick/thin choice must stay identical. The existing tests should still pass unchanged apart from the names.